EFT format templates often carry data expressions written in the SQL style that payment formats use, such as "IF Amount > 100 THEN 'BIG' ELSIF Method IN ('WIRE', 'ACH') THEN 'EFT' ELSE 'CHK' END IF". Today the expression parser does not understand the IF ... THEN ... ELSIF ... ELSE ... END IF statement, and it has no IN list after a comparison operand. Templates that use either form fail or come out wrong. Both should work: a value chosen from condition/value pairs with an optional ELSE, and membership tests against a parenthesised list. That way existing templates compile without being rewritten.

The recursive-descent parser follows the grammar in its class comment. In compare, after the concat operand, it handles the relational operators and IS [NOT] NULL. Nothing deals with IN, so "Method IN (...)" returns at the operand and the trailing tokens are left unconsumed. In primary, an identifier is either a function call, when "(" follows, or a column. A leading IF is therefore read as a column or an IF(...) function. It cannot be a statement, because nothing matches THEN, ELSIF, ELSE or END IF.

For IN I add a branch in compare after the IS NULL handling. It collects the left operand and then each comma-separated or() inside the parentheses into a Vector, and emits call("IN", args), so the function layer gets a plain variadic call. For IF I branch in primary once the name reads IF. The trouble is that IF may already be used as a function name or a column. So I only treat it as a statement when the word THEN appears later in the text, checked with a precompiled case-insensitive word-bounded pattern starting at mPos. Without THEN, the existing call and column paths behave as before. Inside the statement I loop over condition/value pairs while ELSIF follows, append the ELSE value last if present, and require END then IF. The result is call("IF", args): an odd argument count means there is an ELSE. Because conditions and values go through or(), nested IFs and IN inside conditions just work. Missing THEN or END IF throws ParseException with the position and the text.

The function side probably needs implementations for "IF" and "IN" if they don't exist yet. That still needs a look. The class comment's grammar should describe both forms. A test should pin down the first-true-branch choice, the ELSIF branch reached through IN, and the ELSE fallback, using three records that produce BIG, EFT and CHK.